When port 8089 is already taken, the app tests still start a stub server on some other port but keep pointing Twitter4j at 8089. They then talk to whatever holds that port and fail in confusing ways. A busy port should make the tests fail clearly instead.

Right now startApp tries StandInServer.start on port 8089 and, on a BindException, starts it again on port 0, meaning any free port. Right after that, TwitterStandIn.pointTwitter4j is still handed the hard-coded 127.0.0.1:8089 address. So the fallback never helps. The stub we started sits on an unknown port, while the app under test sends its requests to whichever process already holds 8089. The failures that follow look like data or logic bugs, not a port clash.

I could pass the server's real port into pointTwitter4j instead. But other settings probably assume 8089 too, and a silent switch to a random port hides the stale process rather than exposing it. So I drop the try/catch and the unused BindException import. Then a taken port surfaces as a BindException from startApp. To check it, hold 8089 open and confirm the tests fail right away at startup rather than somewhere later.